The "waiting to ship" order list misbehaves in two ways. When a refresh returns no orders, the empty view appears but the old orders still sit in the list behind it. During paging, a failed load-more skips that page when the user retries. A load-more response with no result crashes the screen. The list should match the server, retries should re-fetch the same page, and empty responses should end loading cleanly.

In the first-request success handler, an empty or null result only calls showEmptyView(). The existing mAdapter keeps its old data, so stale orders can reappear. Only the non-empty branch replaces the adapter. I'll clear mAdapter.getData() and call notifyDataSetChanged() around showEmptyView(). I'm keeping the existing adapter instead of building a new empty one, so any listeners set on it stay attached. That assumes mAdapter is already non-null on that path, which I should check for the very first load.

For load-more, mCurrentPager is probably incremented before the second request goes out. onErrorSecondRequest never rolls it back, so a retry asks for the next page. Decrementing it there keeps the counter in step. onSucceedSecondRequest calls getResult().getOrdersList() without a null check. If the result is null, I'll call loadComplete() and return, which matches how the total-page condition ends paging.

Tests should cover three cases. A refresh to empty must leave the adapter with zero items. A failed page followed by a retry must request the same page number. A null result on load-more must stop loading without throwing.